The push test is currently the only place that checks that a completed payment reaches the merchant as a notification and as spoken text. The card payment and WeChat pay-code tests confirm balances but never confirm that the merchant is told. Those tests should also assert that the server's push arrives, with the expected notification text and a spoken line that ends with the amount. For that to work, the setup for "push connected and speech engine initialised" and the notification lookups need to be available to every test run class, not just the push test.

PushTest opens the main screen with mainAs(null, "123456"). It then waits until the stub server's pushSessions store has an entry for C10001. Next it waits for ShadowTextToSpeech to report a TextToSpeech instance and fires the shadow's OnInitListener with SUCCESS so that speaking works. It also has private helpers. notifications() reads every notification from the shadowed NotificationManager. shownNotification(count) waits until exactly count notifications exist and returns the shadow of the one with the latest when. Because these are private to PushTest, CardPaymentTest and MicropayTest cannot use them, and those tests stop at checking balances.

I'll move the three steps into the common AppRun base as one instance method, listening(customerID), that returns the initialised TextToSpeech. It has to be an instance method because it reads server. notifications() and shownNotification become public statics there. PushTest then calls listening("C10001") and inherits the helpers, so its imports of Notification, NotificationManager, List and ShadowTextToSpeech become unused. I'm giving the two waits in listening the failure labels "push" and "tts", so a timeout says which side never came up. I'm keeping the newest-by-when selection exactly as it is, because with several notifications the order that getAllNotifications returns may not match posting order.

The other tests have to actually log in the way PushTest does for the push session to exist. So they switch from loggedInHome() to mainAs(null, "123456") and take the local activity manager's current activity. They call listening before the payment that triggers the push. Each then checks shownNotification(1)'s content text, "交易名称:刷卡收款,交易金额:128.00" or the WeChat equivalent for 50.00. It also checks that the last spoken text ends with "收款128.00元" or "收款50.00元". The count of 1 matters: it also pins down that exactly one notification is posted for one payment.